The mouse enemy's animation table is a list of bare numbers (104 to 107) that say nothing about which sprite each frame shows. Maintainers want the frames to name the graphics they use, so the table can be read and checked without a lookup.

MOUSE_FRAMES in the mouse class holds sixteen raw sprite indices that alternate 104 and 106 for the first eight entries and 105 and 107 for the last eight. Nothing in the table says what those values mean. A reader has to find the graphics list elsewhere to learn which is the up pose and which is the up-left pose. The table is also tied to a second sixteen-entry array that has to match it index for index, which makes unlabelled values more error-prone.

I am swapping each number for a named graphics constant: Gfx_mouse_up1 and Gfx_mouse_up_left1 in the first half, Gfx_mouse_up2 and Gfx_mouse_up_left2 in the second. The order and the length stay the same. Those names have to exist and be visible to mouse, probably through a shared constants interface that enemy or the class picks up. I still need to confirm that each name resolves to exactly the value it replaces, 104, 106, 105 and 107 respectively. If any differs, the animation changes without anyone noticing. A test should assert that the resolved array equals the old literal sequence.